The Koin factory that builds SkedgoJourneyPlanService no longer matches the service's constructor. The service now expects a SkedgoConfig and a FormatterFactory, but the factory still asks the scope for SettingsProvider and ConfigStore. The factory needs to request the types the constructor actually takes, so the journey-planning service builds and resolves at runtime.

Right now GalleNorSkedgoSingleOfLambda pulls SkedgoApi, SettingsProvider, FormatterProvider, ConfigStore, Context and Clock from the scope, in that order. The service constructor now takes SkedgoApi, SkedgoConfig, FormatterProvider, FormatterFactory, Context and Clock. Its settings property returns the SkedgoConfig directly rather than casting a provider's value. So the second and fourth arguments no longer type-check. I'll swap those two lookups to scope.get<SkedgoConfig>() and scope.get<FormatterFactory>(). I'll also replace the ConfigStore and SettingsProvider imports with the app.config.remote and app.formatting ones. The other four arguments and their order stay as they are.

I could keep the old types and adapt them inside the factory. That would just duplicate what the service now does itself, so matching the constructor is simpler. What I still need to check is that SkedgoConfig and FormatterFactory are actually registered in the Koin modules. Otherwise resolution fails when the definition is created rather than at compile time. A Koin module check, or a test that resolves SkedgoJourneyPlanService from the full graph, should pin this down.